When a user picks the "profile" entry from the secondary dashboard and no external link is set, the app opens the older profile dashboard screen. It should open the profile menu instead, which gives access to update info, program details, Glovie, billing, referral points and changing the sales person.

In the "profile" case, SecondaryDashboard_Naviagtion currently calls navigatetoFragment(nav_pos, new Profile_Dashboard(), -1) when external_link is empty, and otherwise opens the link in the browser. I want the same branch to build the Your_Profile fragment from com.syvelor.Profile_MYPCP, passing the same nav_pos and -1. The import changes with it. The external-link branch stays as it is, so the condition and the browser path are untouched.

Your_Profile casts its host activity to Drawer for every row click and for back. It goes to DashBoard_New with -2 on key-down of back. So it only works when it is hosted in Drawer. I still need to check that the activity behind navigatetoFragment here is a Drawer, or the first click will fail with a cast exception. I also need to check whether anything else still uses Profile_Dashboard. A test should confirm that the profile entry with an empty link shows Your_Profile, that a non-empty link still goes to the browser, and that back from the screen returns to the dashboard.